Every playback test builds its own PlaybackTestSupport and tears it down by hand in @Before/@After boilerplate. Some classes guard the stop and some do not. I want the fixture's setup and cleanup to happen uniformly wherever it is declared, so new tests cannot forget or botch teardown.

Today PlayerScreenTest holds a plain PlaybackTestSupport field, creates it in a @Before setUp, and calls t.stop() in @After. Other test classes do the same with small differences. The Kotlin ones guard with a check on t.controller before stopping. Some also reset NowPlaying.playlist. AccentColourTest builds the fixture in a field initialiser and only has an @After. That drift is the problem: each class restates the lifecycle, and each gets it slightly differently.

I'd rather make PlaybackTestSupport itself a JUnit rule so the fixture owns its before/after. Then here the class just declares a public final @Rule field, and the Kotlin classes use @get:Rule. The rule has to be able to clean up when nothing was started, which the controller null checks suggest can happen. Since two tests drop their explicit NowPlaying.playlist reset, the rule's after step probably needs to cover that too, and that still needs a look. Classes with extra setup, such as FloatingWindowTest's overlay permission and pip reset, keep their own @Before/@After for those bits. The existing seek bar test should still pass unchanged.